The callback adapter's reply handling still accepts values of any kind and passes anything unrecognised through as a success. Callers should only hand it a Result or the F6.l_2 wrapper, so it should handle exactly those two cases and fail loudly on anything else rather than quietly reply.

Today `j` sorts its argument three ways. An `F6.l_2` gives its failure through `F6.l_2.a(value.value)` and its success as `value.value`. A `Result` gives `exceptionOrNull()` and `getOrNull()`. Anything else is replied as a success. The reply then goes out as `wrapError(failure)` or `listOf(success)`, and `Unit` is returned. The name `F6.l_2` is unclear to me, but the adapter depends on it and I keep it. The catch-all branch looks like a guess at inputs that probably never arrive. The related files are also dropping defensive paths, such as the reflective context lookup and the generic error wrapper. I still need to check every caller of `j` to confirm it only ever passes those two kinds.

I will keep the `F6.l_2` check and cast everything else to `Result<*>`. Turning the `when` into an if/else makes the assumption explicit. A stray value will now throw `ClassCastException` instead of reaching Dart as a success. Because `j` takes `Any?`, a `Result` arrives boxed, so the cast works on it. Tests should cover four cases: an `F6.l_2` success, a `Result` success producing a one-element list, a `Result` failure going through `wrapError`, and a plain value now throwing.